Tapping near a ball but clearly outside its drawn circle still selects that ball. A tap just beyond the edge should leave it alone and place a new ball instead. Hits should match what the player sees, so that balls can be placed close together.

Ball.isTouch measures the squared distance from the touch to the sprite's corner plus RADIUS / 2 on each axis. The comment says that offset is 32, so it points at the centre. It then compares the result with RADIUS * RADIUS. That treats RADIUS as the hit radius, while the offset treats it as a diameter. The catch zone is therefore twice the drawn radius of 32. A touch about 62 units from the centre counts as a hit, even though it is well outside the circle.

I keep the centre offset and use RADIUS * RADIUS / 4 as the threshold, which is (RADIUS / 2)². I don't change RADIUS itself, because other code probably sizes the sprite and body from it; that still needs a look.

If RADIUS is an integer, the division by 4 is probably exact, since the offset of 32 suggests RADIUS is 64. The comparison stays strict, so a touch exactly 32 away misses. I'll rewrite the comment's worked example.

The test should pin the boundary. A touch 33 from the centre misses and creates a second ball, and one 31 away hits. Overlap tests need coordinates inside the smaller circle.